The Appodeal ad code refers to RxJava, Kotlin runtime and logging types through unclear package names such as f.c, kotlin.e0.d and m.b, and calls a logger method named b. These names do not match the libraries' real APIs, so the package should build against the actual libraries.

Today RewardedVideoListener takes its ObservableEmitter from f.c and its Intrinsics from kotlin.e0.d. In onRewardedVideoFinished it logs through AppodealAds.getLog().b(...) with a format string and the amount and name. Nothing in the project's dependencies probably provides those names. The fix is to point every reference at the real libraries: io.reactivex for the emitter, kotlin.jvm.internal for Intrinsics, and the real debug method on the logger. Once AppodealAds holds an org.slf4j.Logger, b no longer exists and debug, which takes the same format and arguments, is the call to use. The behaviour itself stays the same.

This only works if it is done across the whole appodeal package at once. A mix of old and new emitter types would not type-check. The other callback and subscribe classes need the same import change. AppodealAds also needs real RxJava calls such as subscribeOn, cache and subscribeBy, and it needs the InterstitialCacheOnError and InterstitialCacheOnComplete handlers that it passes in. A build of the package is the main check. A test should also confirm that onRewardedVideoFinished still logs at debug and still uses the emitter.